The tips setting screen does not show the shop's tips configuration. The payment setting that is loaded at login and at splash includes whether tips are enabled and which tip ratios are offered. That data should reach the tips screen so staff see the shop's actual tip options.

In SplashViewModel, the onSuccess handler of getShopPaymentSetting builds the stored currency settings from currency_setting. It fills in the separators, decimal places and amount storage accuracy exponent. It ignores the setting's tips object, so the tips screen never receives the enable flag or the ratios. The splash path and the login path should store the same thing, and LoginViewModel gets the same treatment. I pass tipsEnable and tipsRatios into that existing settings call rather than adding a separate store for tips. I capture it.tips before the inner it.currency_setting?.also block, because the inner `it` shadows the payment setting there.

Tips may be missing, so I use tips?.enable and tips?.ratios?.map to keep the values null rather than crash, and I map each ratio object to its ratio field. One edge case: when currency_setting is null, the tips are also skipped. I should check whether that matters. A test should log in, open the tips setting route, and assert that the view model shows tips enabled and the expected list of ratios.